In the interstitial ad loader, the built ad request is stored in a variable named `colorBannerRequest`. The name looks copied from banner code and misleads readers into thinking this is a banner request. The name should match what the object actually is, with no change in behaviour.

Inside `AdInterstitialLoader`, the code builds an `AdRequest` from `adRequestBuilder`, using `addAdRequestExtras` and `AdMobManager.tagForChildren`. It stores the result in `colorBannerRequest` and passes it to the interstitial load call on `com.google.android.gms.ads.b0.a_2`, whose callback logs failures under "TSP_ADMOB". The name describes a colour banner, but this class loads interstitials. It was probably carried over from banner-loading code. Anyone reading it could wrongly think a banner request is being reused here.

I am renaming the local to the neutral `request`. I prefer that to something like `interstitialRequest` because the enclosing class already makes the ad type clear. The variable is local and used only in the load call, so the rename touches just those two places, and the built request and its arguments stay the same. A test can only confirm that loading still goes through the same path. Other loaders may have the same naming slip and are worth a look.